The home screen's row fields carry names that say "ripple", but they are just six tappable LinearLayout rows. Five open ListData and one opens a web page. The names mislead anyone reading the class into looking for a ripple effect or a ripple-specific view type. Rename the fields so they describe what they hold, with no change in behaviour.

Home keeps two parallel fields. One is an array of six LinearLayouts named rippleViews. The other is an int array named ripplesID holding the ids GotoClass6 through GotoClass10 and Shareapp. In onCreate a loop runs over the id array, finds each view, stores it at the same index and sets the activity as its click listener. Nothing in that code relates to ripples. The views are plain LinearLayouts and the class comment calls them rows. So I am renaming the fields to rows and rowIds. That matches the comment, and the Ids suffix follows the usual camel-case form, not the odd "ripplesID".

This is a pure rename. The loop bounds, the lookup order and the listener wiring stay as they are. The doc comment about keeping both arrays the same length, and the one about every id needing to be a LinearLayout, still hold and only need the new names. Both fields have default access, so other classes in the package could in principle reference them. I need to check for that before renaming, though none is likely. onClick probably switches on the view id and not on these fields, but I will confirm that too. There is no behaviour to test beyond the six rows still responding to taps.